The in-app notification base activity no longer builds against the rest of the project. The click wrapper now lives in a different package, the safe coroutine launcher is called on a scope, the state observers start their own collection, and the notification layout's views have new names. The separate helper classes for dismissing, opening and observing also need the activity's "notifying" flag and its hide routine. The activity should compile again and behave as before: slide in from above the status bar, hide itself after four seconds, and react to the close button and to taps.

Today the activity's onCreate starts four collections in lifecycleScope. Each one calls the free-standing launchSafety(lifecycleScope) { … } and collects a UiState flow (updateState, notificationState, momentState, updateState2) into an observer object. showInAppNotify inflates LayoutInAppNotifyBinding, writes the text into contentText, and adds binding.rootLayout to the DecorView with a status-bar-aware top margin. It then offsets the view upward by (-100 minus the status bar height) times density plus 0.5, animates it to zero, and schedules hideNotification after delay(4000). The close button and the root view get ClickListenerWrapper-wrapped listeners, which are InAppNotifyDismissListener and InAppNotifyOpenListener.

The code has drifted from its surroundings. ClickListenerWrapper is now imported from app.click, not app.ui.click. launchSafety is used as an extension on a scope, as in the other activities (lifecycleScope.launchSafety { … }). The observers no longer act as collectors passed to collect. UiStateObserver, NotificationStateObserver and MomentStateObserver each expose observe(), and UiStateObserver2 exposes run(). So the activity only builds each one and calls its entry point, and the observer picks which UiState flow it follows. The binding accessors change too: contentText becomes content, closeButton becomes close, and rootLayout becomes the binding's root. I should check the layout file to make sure the root view no longer has its own id and that content and close are the ids that exist now.

Visibility is the other half. The dismiss listener, the open listener and probably the observers are separate classes that hold the activity. They need to read or flip the notifying AtomicBoolean and call hideNotification with the binding, so both lose private. I could pass lambdas into each helper instead. But the helpers already take the activity as their first argument, and the new activities extending this base also expose plain vals. Opening the two members matches that pattern and keeps the constructors unchanged.

The behaviour has to stay the same. The start offset and the slide-out offset both use the same expression, and the comment says the remover receives the binding only in the end action. So the view must not leave the DecorView until the slide-out finishes, and the renamed root has to be used in every place: adding, translating, animating and removing. The auto-hide job is still returned from the scope launch and passed to InAppNotifyDismissListener. Probably that lets a manual close cancel the pending four-second hide, so that hideNotification does not run twice on a view already removed. I need to confirm the extension form of launchSafety still returns the Job.

Other code has to follow. Every subclass (MyWalletActivity, TagUserActivity and the others) only inherits this, so they should need no edits here. The observer classes, the listeners and whatever clears notifying must match the new observe()/run() entry points and the public member names. I also need to make sure nothing else still imports app.ui.click.

For tests, I would start a subclass and call showInAppNotify. I would check that one notification view is attached to the DecorView with the given text in content, and that it sits off-screen at first and animates to translationY 0. After about four seconds of advanced time it should slide back and be removed. Tapping close before that should remove it and cancel the timer, and tapping the body should fire the intent. A further test would emit on each UiState flow and confirm that the matching observer reacts while the activity is alive and stops once lifecycleScope is cancelled.